The view binding classes for the base UI dialogs and toolbar depend on opaque helpers named kw2, og2, ViewIds and LayoutResources from an "unnamed" package. They should use the standard AndroidX ViewBinding interface, the ViewBindings lookup helper and the module's own R layout and id resources. That way they read like ordinary Android code, match what the rest of the module expects from a binding, and don't rely on a mystery package that is hard to understand or maintain.

Today DialogAdUnavailableBinding implements kw2. It inflates via LayoutResources.dialog_ad_unavailable, and in bind it finds tvCancel and tv_reconnect through og2.x(id, rootView), with ids taken from ViewIds. The names are unclear, but the usage matches the AndroidX pattern: kw2 plays the role of ViewBinding, og2.x finds a child by id, and ViewIds and LayoutResources hold R.id and R.layout values. I'll swap each one for the real thing: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id) (note the argument order flips from og2.x), and take ids and layouts from com.core.baseui.R. Aliasing the old helpers would leave the confusion in place, so I'm replacing them outright. The labelled missingId block, the null checks and the early breaks stay as they are, so the first missing view is still the one reported, and inflate keeps passing false and adding to the parent itself.

This can't be done in one file alone. BottomSheetRequireTurnOnNetworkBinding, BaseDialogLoadingBinding and CoreToolbarViewBinding need the same treatment, and they share ids such as tvCancel, tv_reconnect and text_message, which should resolve to the same R.id entries. The module probably needs the viewbinding dependency, and callers that type against kw2 still need checking. A test should inflate each layout and confirm the fields are non-null. It should also confirm that binding a root without tvCancel fails naming tvCancel rather than tv_reconnect.